In ListMenu, the field named defaultSelection is misleading. DCWedding reads it when a menu's back action fires and uses it as the next menu screen index, not as a selected item. Rename it so readers understand that it holds the screen to return to.

Right now ListMenu keeps a public int defaultSelection. The constructor sets it to -1, and initWithDefault takes a parameter of the same name and assigns it. The only consumer I know of is in DCWedding. When action[1] == 5, it sets this.menuIndex from menuScreens[menuIdx].defaultSelection. So the value really names the menu screen to go back to. It has nothing to do with which list entry starts highlighted. That name invites someone to use the field as a cursor index, which would be a real bug.

I'll rename the field and the initWithDefault parameter to backScreen and keep the -1 default and all behaviour the same. I'm not adding a separate accessor or restructuring, because a plain rename is the smallest clear fix. Since the field is public, every reference has to be updated. DCWedding's back handling is one, and other callers need a search to confirm. A test should check that initWithDefault stores the value and that the back action lands on that screen index.